In LearningModuleAction, execute() copies context and level into locals and reads feature.getId() again, with its own null check, before each of the three loaders. The flow is noisy and hard to follow. The id should be read and checked once and shared by all three syncs, in the same order, still failing before any sync when the id is missing. The constructor parameter names should be made clear.

Right now execute() copies the context and level fields into locals. It calls feature.getId() and null-checks the result three times, once before each of PresentationLoader, AnswerStore and AssessmentLoader. Only the first check matters for the documented behaviour, which is that a missing id throws before the first sync. The later checks would only fire if getId() returned null after having returned a value. So I want to confirm that getId() has no side effects and that none of the loaders changes the feature's id during a sync. I expect it is a plain getter, but I will check. I will keep the single check as it is, including Intrinsics.throwNpe(), and pass the fields directly.

I considered wrapping the read and check in a helper that is called before each loader. That keeps the repetition without adding anything, so one read is cleaner. The constructor uses paramContext-style names, and I will rename them to match the fields, with this-qualified assignments. The sibling action classes repeat the same pattern and should be tidied the same way.

A test should pin down two cases. With a null id, execute() throws before PresentationLoader syncs. With a valid id, the three loaders sync in order, each with the same context, id and level.